The listeners in the appliance-selection screens use throwaway names such as obj, s, part, name, i, l and paramViewBill, which makes the dedup and selection loops hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the save listener, the loop over SelectApplianceCopyActivity.existingAppliances builds a string from getTariff_code(), "@" and getAppliance(). It keeps the first element for each such string, recording the string in keys and the element in uniqueAppliances. The comment already explains the "T1@Fan" key and the first-wins rule, but the names obj and s hide that meaning. I want to rename them to appliance and key and leave the loop logic, its order and the contains check exactly as they are. That keeps first occurrence winning and the uniqueAppliances size logged afterwards unchanged.

I'm deliberately not replacing the ArrayList lookup with a set or a map. That would be a behaviour-adjacent change and outside the scope of a rename. The same loop in ApplianceClickListener gets the identical renaming so both stay consistent. Elsewhere, the loop and parameter names change to position/id, bill and added, and the redundant ViewBill locals go away. A test should confirm that duplicate tariff@appliance entries still collapse to the earliest one.